The required-documents success screen and its preview data no longer line up with the shared components and the document model they use. The sticky action area and its buttons, and the fake documents in the preview, still use old argument names. The file fails to build as part of a wider effort to bring callers in line with current APIs. I want the screen to build against the current StickyLayout, StickyButtonState and RequiredDocuments.DocumentMetadata APIs, with its layout and button behaviour unchanged and a preview that still renders.

SuccessScreen wraps its content in StickyLayout and passes the actions as stickyLayer. Each StickyButtonState is given its text as label. The component now names those parameters stickyContent and text. The primary button's enabled and loading flags, the secondary button's inverted enabled flag, and the onContinue and onDecline handlers do not change. Only the argument names are out of date, so I rename them at the call site and keep the values.

The preview's fakeState builds DocumentMetadata with key, description, subtitle and label. The model now calls these id, promptTitle, promptDescription and confirmButtonTitle. The old values map across in the same order: "title" goes to promptTitle, "desc" to promptDescription, and "button" to confirmButtonTitle. The nested Upload keeps key and title. The string "any-type" was being passed as value, and it belongs in the type field. The model also no longer takes errorCode, and value now appears to be nullable, so the fake upload sets value to null. I am not adding defaults or adapters to the model to keep the old names working. The other call sites around the project are being moved to the current names, and a second set of names would only spread the mismatch.

Other places that build DocumentMetadata or StickyButtonState probably need the same renames, and I should search for them. There is no behaviour to pin down beyond this. What matters is that the module compiles and the preview renders three documents, with one upload on the third.